In WeightedPicker, the parameter and local variable are named just `d`, so a reader cannot tell a weight from a random roll. The class should read clearly, with names that show what each value means. Behaviour must stay exactly as it is now.

Right now `pick()` draws `this.random.nextDouble()` into a local named `d`, scales it by `totalWeight` inside the `higherEntry` call, and returns that entry's value. `add(double d, Object object)` uses the same name for the weight. It returns early when the weight is `<= 0.0`. Otherwise it adds the weight to `totalWeight` and stores the object under the new running total in `cumulativeWeights`. Because one bare letter stands for two different things, the class is harder to read than it needs to be. I'll call the draw `roll` and the parameter `weight`.

I am only renaming. I'll keep the in-place `*=` inside the call so nothing changes. The class keeps its quirks as they are: non-positive weights are skipped, and `pick()` throws when nothing has been added because `higherEntry` returns null. Renaming the parameter can't break any caller. A test should still pin down that a zero or negative weight is never picked and that selections follow the weights.